The register event interface still names the registry key, registry and identifier types in the older style, while the Fabric, Forge and world code now use the class_* names. The common API should use those same names so every loader module compiles against one signature.

Right now MlRegisterEvent imports Registry, ResourceKey and ResourceLocation, and its bind method takes a TriConsumer of a registry key, an identifier and a value of type R. The Forge bindings, the packet registrars, the XPlatAbstraction implementations and the new NetherBiomeProvider refer to these same Minecraft types by class_* names, among them class_2378, class_5321 and class_2960. A shared interface that names them differently would not line up with its implementers and callers. So I switch the imports and the bind signature to the class_* names and keep everything else the same.

The generic shape stays intact: a key bounded by a registry of anything, an id, and R. Behaviour does not change. The Forge handler still compares registryType with event.getRegistryKey() and skips entries that belong to other registries. Every other implementer and caller of bind probably needs the same renaming, and I still need to check each one. A test should confirm that a bound handler receives its key, id and value unchanged, and that Forge registers only entries whose registry matches the firing event.